The stamp campaign tests stop at the reward dialog. They never check that the gift coupon the rally awards opens correctly from the coupon list. That coupon is not gift type 29, so it should open in the app's own web view on the gift page. I want a test that pins this down. The test should drive the coupon list the same way the coupon tests already do.

Today the only way to reach a coupon's row and press its button lives as a private `use` helper inside CouponJobsTest. It reads the coupon list's CouponAdapter data to find the coupon by name and scrolls `rv_coupon_list` to that index plus one. It then finds the text on screen and walks up the view parents until one holds the requested button (by default `btn_use_coupon`), and taps it. StampCampaignJobsTest needs the same steps to open the rally's reward coupon. Copying the helper there would leave two versions to drift apart. So I'm moving it into AppTestBase as a public `useCoupon`, keeping the same body and default button. The base needs the RecyclerView and CouponAdapter imports for this.

Every CouponJobsTest call, including the mobile-order one that passes `btn_use_mobile_order`, has to switch to the new name. The new stamp test closes the dialog and opens the coupon tab. It waits until the adapter holds "スタンプラリー特典 ギフト", using safe calls since the list may not exist yet. It then uses the coupon and asserts that a WebViewFragment is showing and that the web view's last loaded URL contains "/pages/gift/".